When the map is rotated, filtering placemarks for visible objects sometimes drops ones that are actually on screen. The bounding box is meant to cover all four corners of the visible region, as the comment says, but on a rotated map its edges can come from any corner. Visible-object filtering should include every placemark inside the true visible area at any rotation.

Today `filterForVisibleObjects` reads `mapWindow.map.visibleRegion` and builds its box from pairs of corners. `minLon` comes from only `bottomLeft` and `topLeft`, `maxLat` from only `topLeft` and `topRight`, `maxLon` from only `topRight` and `bottomRight`, and `minLat` from only `bottomRight` and `bottomLeft`. That holds only when the map points north. Once it is rotated, for example by 90 or 180 degrees, the corner called "topLeft" may be the most eastern or southern point. The box then becomes too small, and placemarks inside the visible area fail the inclusive `>=`/`<=` checks. The comment already says the box should enclose all four corners, so the code should match it.

The fix is to take each extreme over all four corners: the min and max of the four longitudes, and the min and max of the four latitudes. I nest two-argument `minOf`/`maxOf` calls, keeping the existing pairs and adding the other two corners. The filter and the inclusive edge handling stay the same. A box that is too large on a rotated map is accepted, as the comment says. Crossing the antimeridian is a separate case and I leave it out. A test should rotate the visible region, for example 180 degrees with "top" corners lying south, and check that a placemark at the centre and one on a boundary are both kept.